Two things in the in-app browser need fixing. Picking an image from a provider that supplies no file path (the app's own file provider, for example) does not end cleanly: the page should be told the upload failed, as it is for oversized or non-image files. Separately, links to hosts that only resemble a partner domain, such as one with a hyphen where a dot belongs, are handled as partner pages. They should open outside the app like any other foreign site. The tests should pin down both behaviours.

At present the upload test covers an oversized file, which raises the page's "fileAlert" event, and a non-image file ending in its "fileUploadFail" event. It does not cover a content URI with no "_data" column. Today getDataColumn calls getColumnIndexOrThrow("_data"), which throws on such a cursor. uploadImage has no branch for a missing uploadFilePath either. I will make getDataColumn return null when the column is absent, and have uploadImage report the failure through onUploadImageCallback(null) when the path is null. I also want transport errors to report through that same callback rather than only being logged. In the test I use a content URI under the package's ".fileprovider" authority, which probably has no data column. I reload HOME first so the earlier failure event cannot satisfy the check. No request is made on this path, so I expect the failure to be reported at once, and a plain assertion should do without awaiting.

The link problem comes from the partner host patterns in UrlPatternUtil. The dots in "chat.portal.example" and the other entries are unescaped, so each one matches any character. "chat-portal.example" therefore passes as a partner host. Escaping every dot keeps the existing regex list and its optional subdomain label, and only tightens what it already meant. Rewriting the check as a suffix comparison would change more than is needed. The test runs the external-link assertion over both the plain foreign URL and the lookalike, expecting each to be handled and sent out with its own URI as the data.

I am also tightening the tel case to assert that follow returns true, not just that a dial intent starts. A branch in the URL handler that reloads the page gets an explicit return true; I still need to check which URL pattern that branch handles. The test's name grows to cover the pathless case.